Several dialogs and a fragment give their adapters the caller's own list, so the adapter and the caller share one list object. A change made to it on either side silently shows up on the other. Each adapter should work on data independent of the caller's list.

Right now `RrxjRecordTimeDialog` calls `selectedAdapter.setNewData(selectedEntities)` with the list that `show()` assigned. The adapter probably keeps that exact reference as its backing data. If the adapter edits its data, the caller's list changes too. If the caller reuses or changes its list after `show()`, the RecyclerView's data changes without a notify. The code comment even relies on "the adapter holds this same list."

The fix is to pass `selectedEntities.toMutableList()`, a shallow copy in the same order. The click listener still reads `selectedEntities[position]`, which stays correct because the order matches, including the full-width item 0. I'll reword the comment to say the adapter holds a copy in the same order. The same pattern needs fixing in `RrxjRecordGridDialog`, `RrxjBottomSelectedDialog` and `RrxjAddPetRecordFragment`.

A test should check two things. Changing the original list after setup must leave the adapter's item count unchanged. Clicking a position must still return the matching entity.